Order-related RxBus events are posted and handled as bare integers: 5001, 5002, 5003, 5010, 5011 and 1058. These are spread across the order list and detail screens, the presenters and the after-sales screens. A reader cannot tell what each code means, and a mistyped number on either side silently breaks list and detail refreshes. Each code should have a shared, named definition, and every sender and receiver should use it.

In UserOrderListPresenter, the RxBus subscription switches on event.getCode() with literal cases. 5001 refreshes when orderType is 6 or 2. 5002 refreshes for 6 or 0. 5003 refreshes only for 6. 5010 and 5011 refresh whenever orderType is not 0. The senders use matching literals. UserOrderDetailActivity and UserOrderListFragment post 5001 for confirm receipt, 5002 for cancel, 5003 for delete and 5010 for after-sales cancel. The service apply and fill screens post 5010 on error -5201 and 5011 on success. The only link between a sender and a receiver is that they happen to type the same number. I'll replace the literals with named constants in a common EventCode holder: CONFIRM_RECEIPT, ORDER_CANCEL, ORDER_DELETE, SERVICE_CANCEL, SERVICE_APPLY, and SHOP_CART_ADD_SUCCESS for 1058.

The constants have to be compile-time constants, or the switch cases won't compile. Their values must stay exactly the current numbers, because other subscribers may still match on raw codes. Those remaining uses probably still need a look. The refresh conditions for each orderType stay as they are. Nearby comments that mention "5001" or "5010" now drift from the code, but they are still accurate. A test should check that each constant keeps its old value and that a posted SERVICE_APPLY event still triggers getData whenever orderType is not 0.